The feature tests for massage, heating and water lean on HomeTest for their shared steps. They call HomeTest.signUpAs to get a signed-up wife on the home screen, HomeTest.awaitNext for the next screen, and HomeTest.await to wait for a condition. This ties every feature test to one test class and its setup quirks. The same helpers already exist in AppTest, which every test extends. The tests should use those common helpers so each one reads on its own, and HomeTest can keep only what is about the home screen.

MassageTest and WaterTest reach into HomeTest for sign-up, for waiting on the next activity, and for polling until a condition holds. HomeTest is being slimmed down. Its phoneWithBluetooth loses the Bluetooth service binding, the MediaPlayer info provider and the warmUp request, and AppTest gains a code(phone) helper that register uses. So the cross-class helpers in HomeTest probably go away or move, and callers have to switch to what AppTest provides: signUp(role, flag), next(), and until(condition, timeout).

In MassageTest I replace HomeTest.signUpAs with signUp, HomeTest.awaitNext with next, and HomeTest.await with until and an explicit 10000 ms limit. That is the same bound AppTest's register and code helpers use, so waits stay consistent and visible at the call site. WaterTest gets the same treatment. The constants HomeTest.WIFE, HomeTest.husband and HomeTest.wife stay where they are, because they are data and not behaviour. I still need to check that AppTest's signUp does the Bluetooth-capable setup that the old signUpAs did. The connect(home) steps depend on it, and phoneWithBluetooth no longer does that work. The test outcomes themselves should not change: the same activity classes and log lines are asserted as before.